The BackgroundTask runnable is hard to read because its branches are cluttered with noise. Bare getClass() calls serve only as null checks, and each one sits right before a statement that would fail on null anyway. Values pass through throwaway temporaries just so they can be null-checked, and fields are cast to the types they already have. Two imports exist only for those temporaries. Please tidy this so each branch reads as plain intent. Behaviour must stay exactly the same: the same shutdowns, the same URL handling, the same tracker updates, and the same failures on bad input.

The runnable switches on a task kind, and several branches carry leftover clutter. When the release count reaches zero, the code copies AudioOutput.releaseExecutor into a local ExecutorService, calls getClass() on it, then calls shutdown(). The notification stream branch opens a URLConnection into a temporary, calls getClass() on it, and then casts it to HttpURLConnection. There are also bare getClass() calls on tracker, rawBaseUrl and dispatcher. In the period queue branch, every read of tracker.currentPeriod, queue, headPeriod and period is wrapped in a cast, as are periods.get(0) and fontLoader.loader.

None of these bare getClass() calls adds a guarantee. Each target is dereferenced right after the call. shutdown() is invoked on the executor, setConnectTimeout on the connection, a field assignment on tracker, length() on rawBaseUrl, and dispatcher.active is read. A null value therefore still raises a NullPointerException at nearly the same point. One small difference is dispatcher. Its check currently runs before requestKey.getClass() and error.getClass(), so a null dispatcher will now fail slightly later, at dispatcher.active. It is still an NPE and it still fails before anything else happens, so I accept that. I can drop the temporaries and call or cast directly. Once the temporaries are gone, the URLConnection and ExecutorService imports become unused and go too.

I am not removing every getClass(). player.getClass(), targetPeriod.getClass(), requestKey.getClass() and error.getClass() stay. For targetPeriod, the check fires before it is stored into tracker.targetPeriod, and storing null would not throw by itself. The others I would need to trace before removing them, so this cleanup leaves them alone. The same reasoning applies to the comments. The notes about the last release shutting down the executor under the lock, and about head and target periods being set only for a non-empty queue, stay as they are.

The cast removals depend on declared types. Dropping the cast on fontLoader.loader only compiles if that field is declared as FontLoaderImpl. The same goes for periods.get(0) returning PeriodId, and for the tracker fields matching the parameters of resolveCurrentPeriod. I need to confirm each of these in PeriodQueueTracker and the font loader holder before relying on it. If any one is wider, its cast has to stay. The other files that change alongside this one, such as ArraySet and LongWeakSparseArray, get the same kind of cleanup, so I should apply the same criterion consistently there.

Since behaviour should not change, tests should pin down the existing outcomes. When the release count hits zero, the executor is shut down and the field is null afterwards. The stream URL still ends with the path and query after trailing slashes are trimmed, and it still gets the 15,000 and 70,000 ms timeouts and the GET method. For a non-empty queue, the tracker's head and target are set, and currentPeriod is resolved only when it was null. A null rawBaseUrl or a null dispatcher still results in a NullPointerException.